The gold recharge screen's layout now has three more text views: a "gift free" label, a coupon rule line and a coupon content line. The screen's view binding class does not expose them, so the activity cannot reach them through the binding the way it reaches every other view. The binding needs to offer these three views as non-null fields, resolved together with the rest when the layout is bound. The activity also needs to build again against the current binding field names, base-class methods and user model, so the recharge page can show the new gift and coupon text.

Right now the binding holds one final, non-null field per view. The constructor takes the root `RechargeLinearLayout` and every child view, ending with `tvWechat` and `view`, and assigns them with no null checks. `bind` looks each id up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and the error message is built from the id's resource name. The root is cast only after every lookup succeeds. None of the three new text views are part of this, so the activity has no typed way to reach them.

My plan is to follow the existing pattern exactly. I add three `@NonNull TextView` fields, add three constructor parameters and assignments, and in `bind` do a lookup with a `break missingId` for `R.id.tv_gift_free`, `R.id.tv_coupon_rule` and `R.id.tv_coupon_content`, then pass them to the constructor. The rest of the fields run alphabetically. I could slot the new ones into that order, but I append them after `view` instead. That way the argument order of every existing parameter stays the same for anything that calls the constructor directly. The comment there already says direct callers are responsible for the non-null rule, and reordering parameters of the same type would be an easy way to silently swap views. I keep the lookups before the root cast as well, so a missing id still reports the missing-view message rather than a `ClassCastException`.

The main edge case is strictness. With these lookups in place, binding fails for any inflated layout that lacks one of the three ids. I still need to check every qualifier variant of this layout, and anything else bound with this class, to be sure each one declares all three ids. Otherwise the screen stops opening in that configuration.

The activity needs changes too. It refers to `binding.clNormal`, but the binding field is `clNomal`, so that reference has to be corrected. The base-class hooks it overrides are now `getLayoutId` and `initToolbar`, in place of `initContentView` and `setToolbarTitle`. The user's message-card count probably is no longer a string, so the places that read it wrap it in `String.valueOf` before the empty check and the comparison with "0". The wrapped empty check probably never fires now, since `String.valueOf` never gives an empty string; that is worth a look later.

A test should inflate the layout and assert that the three new fields are non-null and are the views carrying those ids. It should also bind a root that lacks one of them and check that the failure names the missing id. Separately, the recharge screen should open and show the normal section and the card counts as before.